In the online shopping items screen, filtering the list by company is one-way. After a company filter narrows the list, clearing the filter with an empty constraint does not bring back the rows that were filtered out. Each filter only sees what the previous one left, and filtering also changes the list the activity passed in. A second problem: a recycled row can keep its image hidden after it showed an item with no image. Clearing the filter should restore every row, and rows that have an image should always show it.

Right now Online_Shopping_Adapter stores the caller's list itself as item_list, and company_filter reads from item_list. publishResults clears and refills that same list in place. A filter for "Other Co" empties it, and a later empty constraint copies item_list into filteredlist, but item_list is already empty, so nothing comes back. The list the activity handed to the constructor gets emptied as well. In onBindViewHolder, the branch for a non-empty image loads it with Picasso but never resets visibility. A holder that was made INVISIBLE for a row without an image stays invisible when it is rebound to a row that has one.

I'll have the adapter display its own ArrayList copy and keep the caller's list as item_list_full, untouched. The filter then always starts from the full list, for both the empty-constraint case and the company-match case, so each filter begins from every row. Snapshotting a copy inside the filter would also work, but holding the caller's list as the source means later additions by the caller are probably still seen. publishResults then only needs to refill item_list. For images, I'll set item_image to VISIBLE in the has-image branch.

The test blanks one item's image and checks that its holder at position 1 is INVISIBLE. Rebinding that holder to position 0 must make the image VISIBLE. Filtering by "Other Co" should leave zero rows, and an empty filter should bring back both rows in their original order, "Rose Cream" then "Sun Block".